The application base class calls its logger and the runtime-permission check through unclear one-letter names (a_2.a, a_2.a_3, android.support.v4.content.c.b). That makes the startup code hard to read and maintain. The same behaviour should come from the standard Timber logging API and the support library's ContextCompat permission check, consistently with the rest of the module.

At startup, BaseApplication sets hasStoragePermission. When SDK_INT is greater than LOLLIPOP, it asks an unclearly named helper whether WRITE_EXTERNAL_STORAGE is granted. Otherwise it assumes the permission was granted at install. It then installs a logger: DefaultLogger when useDefaultLogger() returns false, and an unnamed base tree when it returns true. The helpers behave like ContextCompat.checkSelfPermission, Timber.plant and Timber.DebugTree, so I switch the imports to those and call them by name. I keep the version comparison and the branch structure exactly as they are. Only the calls change.

This only holds together if DefaultLogger also extends Timber.DebugTree and overrides log with an empty body. The other classes that log need the same switch. PreferenceHelper and BaseDialogFragment move to Timber. I carry over which level each call used, so a_2.d becomes Timber.w and a_2.b becomes Timber.d. For exception logging, Timber wants the throwable first, so those calls are reordered. A test should check that hasStoragePermission matches the granted state above LOLLIPOP, and that a planted DefaultLogger produces no output.